Several feed-item cleanup routines in UserFeedItem build their FeedItem id subqueries and delete filters from hard-coded column-name strings such as "id" and "photo". That ties the queries to literal names that can silently drift from the FeedItem table's real columns. The routines should refer to FeedItem's own declared column names, so a rename is caught in one place and the delete queries keep targeting the right rows.

In UserFeedItem, the photo-based cleanup builds a FeedItem query that selects "id" where "photo" equals the given photo. That subquery is then used in two deletes: first the UserFeedItem rows that point at those items, then the FeedItems themselves through a where-in on "id". The user-based cleanup does the same kind of thing. It selects COLUMN_FEED_ITEM from UserFeedItem for the user, then deletes FeedItems whose "id" is in that set. These strings work only because they happen to match FeedItem's columns. Nothing in this file ties them to the schema. The FeedItem constants already exist and are used elsewhere, since the sibling GroupFeedItem and FriendsFeedItem cleanups are switching to FeedItem.COLUMN_ID as well.

The fix is to use FeedItem.COLUMN_ID and FeedItem.COLUMN_PHOTO wherever the query runs against the FeedItem DAO. I don't use this class's own constants for the FeedItem id column. They belong to the UserFeedItem table, and a matching name would only be luck, which is the mistake the sibling classes are removing. References to UserFeedItem's own columns, COLUMN_FEED_ITEM and COLUMN_USER, stay as they are. The generated SQL should not change. A test should seed feed items for a photo and for a user, run each cleanup, and check that only the matching FeedItem and UserFeedItem rows are deleted.